The second rank list loader in the fragment package is one of the last places still tied to the old keepalive HTTP classes, while its sibling loaders (the app list and category tasks) are moving onto the asynchttp request layer. The shared list loader's request hook should be served the same way everywhere, so one networking stack drives every list. The ranking query should also go to the main server host with the same paging parameters, and its response should be read by the parser that matches the ranked-app format instead of the search-results one.

Today RankListLoader2.buildRequest collects its query as a List of BasicNameValuePair: the URL-encoded keyword as "word", "type" set to "jsonp", "pn" from getLoadedCount(), "rn" fixed at 20, and "game_type" at 2. It builds the URL with the keepalive HttpRequest.buildUrl on ServerUrls.getSearchUrl() plus "/g?", and returns a keepalive HttpRequest wrapping an HttpGet, the listener, and a byte flag of 0. The parse step always sets status 0 and fills data from AppListParser.parseSearchResults.

The sibling tasks are being moved to com.baidu.asynchttp, so this loader must follow. Otherwise its buildRequest override probably no longer matches what ListLoader expects. I will return HttpRequestTask(new HttpGet(url), listener) and drop the byte flag, as AppListTask and CategoryTask do. I will take ResponseListener from asynchttp instead of keepalive. I could keep a local helper that mimics buildUrl, but the other tasks already join a base with HttpUtils.buildQueryString. Using that here keeps one way of forming URLs. That helper probably takes NameValuePair, which is why the list's element type widens to NameValuePair. The base becomes ServerUrls.getHost() + "/g?". For the response I switch to AppListParser.parseAldApps, which is probably the parser that fits what this endpoint returns. Status stays hard-coded at 0.

One edge case needs a look. The keyword is already passed through UrlEncoder.encode before it goes into the list. If buildQueryString also encodes values, non-ASCII or space-containing keywords would come out double-encoded. The old buildUrl may have behaved differently on this, so I should compare the two. I also want to confirm that getHost() really serves the "/g" path that the search URL served before.

Beyond this file, the other loaders and ListLoader itself move to the asynchttp types. Any remaining users of the keepalive classes still need checking. A test should pin down three things. First, the built URL starts with the host plus "/g?". Second, it carries word, type=jsonp, pn equal to the loaded count, rn=20 and game_type=2, with the keyword encoded exactly once. Third, parsing a sample body gives a model with status 0 and the apps that parseAldApps yields.